The app theme still wraps every root (phone, TV, player) in the old Material (M2) theme with its own dark colors, as well as Material 3. The screens are moving to Material 3, so the theme should be Material 3 only, and keep the same dark, red-accented look.

Right now AppTheme builds a Material 3 darkColorScheme on the near-black background. It then nests MaterialTheme(colorScheme = scheme) inside androidx.compose.material.MaterialTheme, whose darkColors takes the focus color as primary and the same background for background and surface. That outer wrapper is there only because some screens still use M2 components: BottomNavigation, BottomNavigationItem and the M2 Icon/Text in the phone's bottom bar. Those are being moved to NavigationBar and the material3 Icon/Text. The menu icons are also moving from R.drawable resources to Icons.Filled vectors.

Once no screen reads M2 colors, the wrapper does nothing. I can drop it, drop the darkColors import, and update the KDoc so it no longer mentions Material components. The darkTheme and dynamicColor parameters stay for callers. I still need to check that no remaining composable uses androidx.compose.material and depends on the M2 colors; anything left would fall back to default colors. A good check is a phone and TV launch with a screenshot, confirming the dark background and red accent still show.